The scan-result handler in AcquisitionActivity reads the scanner's bundle through hard-coded string keys and magic numbers ("result_type", "result_data", 1, 2). Use the scanner library's own named keys and result codes, so the handling stays in step with the library and is easier to read.

When a scan comes back, the handler reads the bundle's "result_type" int. A value of 1 means success: it fetches "result_data", shows a toast if that text is null or empty, and otherwise calls analysis(result, true). A value of 2 only logs "解析失败". The literals copy what the XQRCode library writes. If the library ever changes them, this code would quietly stop matching. The same literals are also repeated in AutomaticAcquisitionActivity and SetPersonnelActivity, so all three should move to XQRCode's RESULT_TYPE, RESULT_DATA, RESULT_SUCCESS and RESULT_FAILED together.

I could add local constants, but the library already publishes these names, and a second copy would only drift. Behaviour should not change, provided the library constants equal the old literals. I still need to confirm that against the library version in use, and check that XQRCode is imported here. A test should feed a bundle with a success result and text, an empty text, and a failed result. It should check that analysis runs, that the toast shows, and that only the log happens, in that order.